The long-press popup on SABnzbd queue rows does not build against the real menu and dialog libraries. It reaches into members that are not part of the public API: items are added through an unclear `addItem` method, submenu icons go through a `headerItem` field, click handlers are assigned to a `clickListener` field, and the password dialog reads its view through `materialDialog.t.p`. The menu should offer the same entries, icons, priority codes, move actions and password handling as it does now, using only the public APIs of the menu and dialog classes, so the screen compiles and keeps working.

The queue long-press handler takes the `MenuBuilder` from `popup.menu`. It adds a top-level "Notify" item, a "Set Priority" submenu, a "Set Password" item, a "Move" submenu and a "Rename" item. The five priority entries call `adapter.fragment.changePriority` with 2, 1, 0, -1 and -4 and then `refreshQueue`. Each of the four move entries first checks again that `SABnzbdFragment.getQueueRows().size() > position` before it acts. The top-level items have no listener of their own. A popup-level listener matches them by exact title text, and the "Set Password" path reads an `EditText` with id `edit_text` from the dialog's custom layout in `onPositive`.

The trouble is in how these things are reached, not in what they do. `addItem`, the `headerItem` field, the `clickListener` field and the `t.p` chain on `MaterialDialog` are not public members of androidx `MenuBuilder`/`SubMenuBuilder` or of MaterialDialog. It is unclear what they were meant to point at, but the code cannot compile against the real libraries with them in place. The matching click handlers in the NZBget, history and torrent menus have the same problem, and those also need to move onto a single `CascadePopupMenu` popup type. It makes sense to fix this file in the same pass so that all the menus use one set of APIs.

In this file I switch each call to the standard `Menu`/`MenuItem` API. Items are created with `add(group, id, order, title)`. A submenu's own row is reached with `getItem()` on the `SubMenu` when setting its icon. Listeners are attached with `setOnMenuItemClickListener(...)` rather than assigned to a field. The dialog's view comes from `getCustomView()`. I considered keeping the cast to `SubMenuBuilder` and looking for some other builder-specific accessor for the header row, but `getItem()` is part of the `SubMenu` interface and is the documented way to reach the row that opens a submenu. The cast can stay because `setHeaderTitle` is called on it anyway. Using the setter also means the anonymous listener classes keep their bodies untouched. Only how they are attached changes, so every priority code and every bounds check stays as it is.

I need to watch a few edge cases. Top-level dispatch depends on exact title strings, so "Notify", "Set Password" and "Rename" must keep their exact spelling through the rewrite, and I leave those literals alone. Every submenu listener returns false. Whether that return value lets the click also reach the popup-level listener depends on how the menu dispatches it. That listener ignores titles it does not recognise, so a priority or move title should fall through harmlessly, but I want to confirm this against the popup class. `getCustomView()` can return null if the dialog was built without a custom view. The password path already shows a toast when anything in that block throws, so a null there ends up in the same place as before.

Outside this file, the other long-press handlers need the same renames and the popup class swap, and their import lines change with them. The `KotlineHelpersKt.cascadeMenuStyler` helper is passed to the new constructor unchanged, but I should check that it still matches the constructor's expected signature. I also need to check whether any other callers in the project still use the old member names.

A test should open the queue menu for a known position. It should check that each priority entry calls `changePriority` with exactly 2, 1, 0, -1 or -4 for that position. It should check that the move entries do nothing once the queue has shrunk to `position` rows or fewer. It should also check that the top-level titles still reach their title-matched handlers, and that "Set Password" reads the text typed into `edit_text` from the dialog's custom view.